The crash handler checks the notification permission through an in-house helper, `PermissionChecker` from an `unnamed` package, whose behaviour is unclear. Other parts of the app are also dropping helpers like it. The permission check should use the standard AndroidX API, so that crash-report notifications appear exactly when the user has granted notification permission.

In `AppUncaughtExceptionHandler`, when `urlForPostRequest` is null or empty, the code calls `buildCrashReportNotification` only if `PermissionChecker.check(context, Manifest.permission.POST_NOTIFICATIONS)` returns `PackageManager.PERMISSION_GRANTED`. Otherwise the report stays on disk. It is unclear what `PermissionChecker` in the `unnamed` package actually does, and related files are dropping similar helpers (`je2.a`, a `PermissionChecker.getSystemService`) in favour of standard APIs. I'll use `ContextCompat.checkSelfPermission(context, ...)`, compare the result to `PERMISSION_GRANTED` as now, and swap the import. This matches how `MediaContentObserver` now checks its storage permissions.

The signature stays the same and `context` is already in scope, so nothing else changes here. Edge case: below API 33, `POST_NOTIFICATIONS` is not a runtime permission, and I assume `checkSelfPermission` reports it as denied there. Before relying on that, I still need to confirm what the old helper returned in that case. A test should pin down two cases with no upload URL: the notification is built when the permission is granted and skipped when it is denied.